The adapters in the cashier module, and similar ones in the mine and common modules, reach generated resources through separate per-type classes such as R$id and R$layout, each imported on its own. That is not how Android resource references are normally written. It is also hard to read and fragile when the build generates only the standard R class with nested types. I want RecordSoundAdapter and its siblings to refer to layouts, ids and drawables in the usual R.layout / R.id form. The adapters should compile against the normal generated R class and look like ordinary Android code, with no change in behaviour.

Today RecordSoundAdapter imports com.ralsadex.uss.cashier.R$id and com.ralsadex.uss.cashier.R$layout as if they were standalone classes. Both constructors, the default one and the one taking showDelete, pass R$layout.item_record_sound to super along with null and 2. The bind method looks up sbRecord, tvStartTime, tvEndTime, ivRsDelete, ivPlay and tvRecordName through R$id. ivPlay is fetched twice, once as an ImageView and once as an AppCompatImageView for the debounced click. None of that logic is the problem. The problem is how the resource constants are referenced. In Java source, the nested resource classes are written R.id and R.layout, and the dollar form is unusual and depends on tooling details.

The fix is mechanical. I replace the two per-type imports with a single import of com.ralsadex.uss.cashier.R and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. I put the R import at the top, ahead of the android imports, which matches what I am doing in the other adapters. The alternative would be fully qualified references like com.ralsadex.uss.cashier.R.id.sbRecord at each use. Here a plain import is fine because nothing else named R is imported into this file, so the shorter form reads better.

The one edge case to watch is a name clash. In ServiceItemAdapter the file already imports com.baidu.idl.face.platform.ui.R. Adding com.ralsadex.common.R there would collide, so in that file I fully qualify each reference as com.ralsadex.common.R.id.… and com.ralsadex.common.R.drawable.… and keep the existing baidu import. For RecordSoundAdapter I should still check that no wildcard import or same-package class named R would shadow the cashier R. The cashier package is also different from this file's package, app.kpi.ui, so the explicit import is required.

The same rewrite goes through the other adapters as well. EngineerListAdapter now uses com.ralsadex.uss.mine.R for color, drawable, id and layout, and OrderInfoLineAdapter uses com.ralsadex.common.R for its layouts and ids. Further files need the same treatment, and I will search the project for any remaining R$ references so the change is complete. Each unused per-type import has to go, or the build will complain about missing classes.

For verification, the main check is that the module compiles and that every constant resolves to the same resource as before. A lightweight instrumentation or Robolectric test could inflate the adapter with showDelete true and false and confirm that the item_record_sound layout is used. It should also confirm that the views looked up by id (sbRecord, ivPlay, tvRecordName and the others) are non-null in the bound holder. Beyond that, behaviour is meant to be identical. The MediaPlayer setup, the duration text, the seek listener and the delete wiring are untouched, so existing tests of those paths should pass unchanged.